When a screen fills in a switch from saved or reported device state, such as the curtain auto-power toggle, the update seems to be treated like a user tap. That can send the command back to the device or trigger other side effects. Showing state should only update the switch.

In `CurtainAutoPowerActivity`, `initData` sets `stvAutoPower` from `funcValue`, and the device data handler sets it again from `resData[funcCode]` inside `launchMain`. Both call `setSwitchIsChecked` with only the checked value, so I think the switch's checked-change listener runs each time, the same as for a real tap. A state refresh can then echo a command to the device, which may report back and loop. The same call pattern appears in many other activities, fragments and adapters, so all of them likely share the fault.

I don't want to detach and reattach listeners around every call, or guard each listener with a flag. Instead, every programmatic sync will use the `setSwitchIsChecked` overload that takes a second boolean, passed as `false`. I still need to confirm that this argument stops the notification and not just the animation. `jumpDrawablesToCurrentState` calls stay where they are. Tests should check that both sync paths leave the switch correct without firing the listener, and that a real tap still sends the command.